In the activities list, when loading the next page fails because of a network error, that page can never be fetched again. Retrying or scrolling again jumps past it, so some activities are silently missing. A failed load-more should leave the paging position unchanged so a retry fetches the same page.

In ActivitiesMainPresenter, the activity list request passes the presenter's skip field to NetWorkMainApi.getActivityList. On failure, onFailure only resets the view and shows the "网络不给力，请刷新重试" message. Skip is probably advanced by 10 before a load-more request, so after a failure the offset stays one page ahead and the next attempt skips a page. The fix is to roll skip back by 10 in onFailure.

The callback runs later, and by then skip may have changed because of a refresh or another page request. So I capture the value used for this request in a final local, requestSkip, and only decrement if skip still equals it. Requiring requestSkip > 0 keeps a failed first-page load from making skip negative. A test should cover three cases: a failed load-more restores the previous offset, a failed first page leaves skip at 0, and a failure that arrives after skip has moved on leaves skip alone.